When the coupon-expiry ad dialog lists three or fewer coupons, its window width comes out wrong. It is taken as a fraction of the screen height instead of the screen width, so on a portrait phone the dialog is too wide. It should be 0.8 of the screen width, the same as the other dialogs.

In AdCouponExpireDialog's coupon setup, more than three coupons leave the window alone and only cap couponList at 330 dp so it scrolls. In the other branch the window is reset with getWindow().setLayout. It uses DeviceUtils.getScreenHeight() multiplied by widthScale as the width and WRAP_CONTENT as the height. Height is the wrong dimension, and in portrait it probably gives a window wider than the screen. The fix is to use DeviceUtils.getScreenWidth() there. widthScale is meant to be 0.8, so I'll state that fraction of the screen width in the comment above the branch.

The more-than-three branch does not touch the window width here, so whatever width it ends up with comes from elsewhere and still needs a look. A Robolectric test should call setAdContent with three coupons after show(). It should assert the window width equals getScreenWidth()*4/5 and check the adapter's rows. Then it should call setAdContent with four empty coupons and check the list height is dip2px(330).